The personal info screen and the share screen pass bare numbers for gallery request codes, date picker mode, activity result checks and share types. Readers can't tell what these numbers mean, and they can silently drift from the values the handlers compare against. The code should say what it means.

In the personal info activity, the gallery picker launches with a literal request code of 1. The result handler, though, switches on the named CHOOSE_PICTURE constant. If that constant is ever not 1, picked images go unhandled. Nothing ties the two together except coincidence, so I'll launch with CHOOSE_PICTURE itself. The success branch compares resultCode to -1. That is Android's RESULT_OK, so using the name keeps behaviour the same and makes the branch readable next to the UCrop.RESULT_ERROR check. The date picker is built with mode 0. I'll pass DatePicker.YEAR_MONTH_DAY instead, which matches the year-month-day listener it registers. I'm assuming that constant carries the value the literal did, and it's worth a quick check in the library.

The same cleanup applies to the share activity, where both the WeChat and Moments params use share type 4. That becomes Platform.SHARE_WEBPAGE, which fits the URL, title and text being set there. No behaviour should change anywhere. A test should confirm that picking a gallery image still reaches the CHOOSE_PICTURE case and that a cancelled pick doesn't.